The offline download code is hard to follow because several names say nothing about what they do. The shared helper class, used for debug checks, logging, sleeping, percentage rounding, network type and date formatting, has only a numbered name. The registry flag called `deleting` actually records that downloads are held back for lack of Wi-Fi. The settings call that reads the stop preference is a generic value getter. The offline manifest class is also poorly named. I want these given names that match their meaning across all callers, with download, pause and licence behaviour left exactly as it is.

The download loop leans on `OfflineUtils2` for nearly everything. It uses it for the debug switch, `logDebug`, `sleepQuietly` between passes, `roundedPercentage` for the pending progress, and `getNetworkType` with the `NetworkType` constants that decide whether a pass may proceed. Nothing in that name says these are storage and environment helpers, so anyone reading `DownloadMainRunnable` has to open the class to know what a call does. The same class is imported by `PrepareDownloadRunnable`, `RetakeLicenseRunnable` and `InitializeRunnable`, which use its `MediaType`, `hasExternalStorage`, `formatDateTime` and `reservedB`. A rename therefore touches every one of them in the same step.

The flag on `DownloadRegistry` is the worse case. `notifyNoWifi` is the only place that sets `deleting` to true. The pause branch, the path where Wi-Fi or a mobile network is allowed, and `notifyNoNetwork` all set it to false. The Javadoc above `notifyNoWifi` already spells this out, which shows the name misleads: nothing is being deleted. I'll rename it after the no-Wi-Fi condition and reword that comment to match. Whatever else reads the flag, probably the service or the UI deciding which message to show, needs a look so that every reference moves together.

In `onSharedPreferenceChanged`, the handler for the STOP key calls `SettingsStore.open(context).getValue()` and stores the result in `DownloadRegistry.pauseRequested`. A bare `getValue` hides which setting it returns. A boolean accessor named for the stop setting reads correctly at the call site. `SettingsStore` has to expose that accessor, and any other callers of the old getter need checking.

I considered keeping `OfflineUtils2` as a thin deprecated wrapper that forwards to the new class, so callers could move gradually. That would leave two names for the same helpers and keep the confusion alive, so I'll do a straight rename across all callers. The same goes for `OfflineParcel`, which becomes `ContentMetadata`. `RetakeLicenseRunnable` uses it in `getValidLicensePaths` and in the per-directory `loadManifest` loop, and `InitializeRunnable` holds one in `UpdateDBParams`.

The edge case that needs care is the name clash. `PrepareDownloadRunnable` and `InitializeRunnable` already refer to `ContentMetadataHelper.ContentMetadata`. Those uses are qualified through the helper, so importing the top-level `ContentMetadata` should still compile. I'll still check that no unqualified `ContentMetadata` in those files ends up resolving to the wrong type. Behaviour has to stay the same throughout. The sleep intervals of 100 and 500 ms, the query for status 2 rows, the order in which `pauseRequested` and `stopRequested` are updated, and the network checks all stay as they are; only identifiers change.

For verification, the build is the first guard, since any missed reference will fail to compile. Beyond that, a test should pin down the no-Wi-Fi flag. It should become true only after a pass where mobile data is disallowed and the connection is not Wi-Fi. It should go back to false when the network is lost, when a pause is requested, and when a permitted connection returns. A second test should change the STOP preference and confirm that `pauseRequested` follows the stored value through the new accessor. A third should check that licence renewal still loads manifests through the renamed metadata class and skips directories whose manifest fails to load.